The share stub fragment no longer works with the rest of the share module. The other share classes now implement the provider and handler interfaces on the share builder, but this fragment still checks for the old stub interfaces. As a result, a fragment that implements the current interfaces is never asked for its share content or legacy key state. Worse, the embedded share fragment is never actually placed into its container on the normal path, so the sheet can come up empty. The stub should recognise providers through the current interfaces and reliably show the embedded fragment, so shares from those screens work again.

Today `KwShareStubFragment` checks `fragmentSelf` against `IKwShare.IKwShareStubFragment` and `IKwShare.IKwShareStubFragment2`. Those checks decide three things: whether `subscribeHandlers` creates a `BehaviorSubject` and calls `notifyLegacyState`, whether `getShareKeyObservable` builds the content map, and which of `provideLegacyContent` or `provideContent` supplies the string observable. The rest of the module is moving to the nested interfaces on `share.ShareBuilder`. `LSFragmentPoster`, for example, now implements `ShareBuilder.ShareImageSource` and `ShareBuilder.LegacyShareHandler`. Providers written against the new interfaces therefore probably fail every `is` check here, and silently fall through to the base observable.

The second problem is in the embed step. It builds a `FragmentErrorHandler` registered under the `CoroutineExceptionHandler` key, then calls `ReportSender.launch(lifecycleScope, exceptionHandler) { }` with an empty block. According to the comment, the handler only puts `newFragment` into `viewId` when something fails. On success nothing ever commits the fragment, so nothing is placed on the normal path. I'll drop `ReportSender` and use `lifecycleScope.launch(exceptionHandler)` directly. Inside it I'll do `childFragmentManager.beginTransaction().replace(viewId, newFragment, FRAGMENT_TAG).commit()`. Keeping the handler means a throwing transaction still ends in the handler's fallback rather than a crash. Launching on `lifecycleScope` ties the work to this fragment's lifecycle. I'd rather not keep a wrapper that only forwards to `launch` while adding an indirection that hid the missing body.

For the type checks I'll map the old interfaces onto the new ones. `IKwShareStubFragment` becomes `ShareBuilder.LegacyShareProvider`, and `IKwShareStubFragment2` becomes `ShareBuilder.ShareHandlerV2`. I'll also update the comments so they name the new types. The `IKwShare` import goes away, and I add `kotlinx.coroutines.launch` and `share.ShareBuilder`. I still need to confirm that the new interfaces declare `notifyLegacyState`, `provideLegacyContent` and `provideContent` with the same signatures. Other call sites of `IKwShare` and `ReportSender` also need a look.

The existing semantics must survive the rename. Only a legacy provider gets a key subject, and a V2-only provider never triggers channel dispatch. When a fragment implements both interfaces, `provideContent` overrides the legacy content. The content map still includes only non-empty fields. A provider error still falls back to the base observable. A fragment implementing neither interface should behave exactly as before.

Tests should pin down several things. With a normal launch, the child fragment manager ends up holding `newFragment` under `FRAGMENT_TAG` in `viewId`. A provider implementing only `ShareHandlerV2` gets `provideContent` called and no subject. A provider implementing only `LegacyShareProvider` receives `notifyLegacyState` and `provideLegacyContent`. A provider implementing both ends up with the `provideContent` result.